The test classes' Javadoc comments begin with tracking labels such as "Issue 12" and journey codes like "J17" or "J17/J18". Anyone reading the suite without the planning documents those labels point to cannot make sense of them, and they will go stale as issues are renumbered or closed. The comments should say only what each class or test method exercises, in plain words. This applies to SearchTest and to the other test classes that carry the same labels, so that the suite documents itself.

In SearchTest, the class comment opens with "Issue 12:" and ends with "(J17-J20)". Each test method's comment also starts with a journey code: J17 for the home search box, J17/J18 for the popular keyword on the recipe search screen, J18 for both hashtag tests, J19 for ingredient picking, and J20 for the story, user and product tabs. The sentences after these codes already say what each test checks, such as a hashtag listing its tagged recipes or a failed hashtag search retrying as the hashtag. The codes point to a tracker or plan that the source does not carry.

The fix is to remove the prefixes and keep the descriptions. Where a prefix is stripped, the first word of the remaining sentence gets a capital letter so the comment still reads as a sentence. For the class comment, I also drop the trailing "(J17-J20)" along with the leading "Issue 12:". I considered moving the codes into a different form, such as a tag or a separate cross-reference comment, but that keeps the same dependence on outside documents. Plain descriptions are enough, because test names like keywordFindsStoriesProductsAndUsersToFollow already carry the intent.

The same pattern appears across the suite. ShareTest, ProfileTest, CategoryTest, AccountTest, NotificationsTest, SettingsTest, RecipeVideoTest, MagazineFeedTest, FoodMenuTest, RecipeDetailTest and MagazineFilterTest have issue and journey prefixes. MarketingConsentTest and LoadOnScrollListenerTest have only an issue prefix. StoryTest has codes on both its class comment and its method comments, including a trailing "(J21-J24)". Each of these gets the same treatment. Some comments hold a parenthetical that is not a code, for example the "(MarketingPushUtil)" in MarketingConsentTest, which is a class name. Those stay, because only the labels go. The AccountTest comment "(and J31 from the profile editor)" is different: it is entirely about journeys and goes away with them. Other test files may carry similar prefixes and probably need a search for patterns like "Issue " and "J" followed by digits at the start of a Javadoc.

Nothing outside comments changes. Annotations such as @RunWith and @Config, the method names and the test bodies stay exactly as they are. No new test is needed, because behaviour does not move. The check is that the suite still compiles and passes unchanged. A quick search of the test sources afterwards should find no remaining "Issue N" or "Jnn" references in comments.